The main screen's activity drives bottom navigation, the side drawer and fragment lookups through internal, unclearly named fields and methods of the navigation, drawer and fragment libraries instead of their public calls. It is hard to read and breaks whenever those libraries change. It should behave exactly as it does today, but through the public AndroidX APIs. The launch extra that picks the opening tab should be read under FIRST_BOTTOM_NAVIGATION, the name callers use. Guests also need a way to reach the existing-account restore options from the main screen, with the result returned to it.

Today the activity keeps its controller in a field of type b.u.e_2 and obtains it through a.a.a.a.a_2.n. Every tab switch calls navController.d(id, null, null). The drawer listener is attached by lazily creating and appending to a raw list field, drawerLayout.u. The controller is stashed on the bottom navigation view as a tag under nav_controller_view_tag. The side-menu fragment is added by building a b.o.a.a_2 transaction and calling b and f. Fragments are found with getSupportFragmentManager().b and c. What these members do is unclear from their names. They tie this file to library internals, and any library bump can silently break it.

The cleanest fix is to express each operation through the public API it corresponds to. The controller becomes NavController from Navigation.findNavController, and navigate replaces d. addDrawerListener replaces the list manipulation and already handles the missing-list case. Navigation.setViewNavController replaces the hand-set tag. beginTransaction().add(...).commit() replaces the transaction, and findFragmentById and findFragmentByTag replace the lookups. For the back press, the current code finds the start-gravity drawer, checks whether it is open, and closes it. isDrawerOpen(GravityCompat.START) followed by closeDrawer covers the same ground, including returning false when no start drawer exists. TopFragment and SideMenuFragment make the same kind of calls, so they move to the same public calls at the same time.

onNavigateUp is the largest piece. It counts back-stack entries that are not graphs. When exactly one remains, it climbs parents to find a non-start destination, searches the graph breadth-first, builds a deep-link intent with NEW_TASK and CLEAR_TASK, pushes it through a task stack builder and finishes the activity. Otherwise it calls controller.g(). That is an inlined copy of what NavController.navigateUp already does, so I replace the whole block with navigateUp() rather than keeping a hand-maintained copy. I still need to confirm that the library version in use behaves the same way when the target id is missing or the chain ends in null.

A few spots need care. The explicit options object passed for the external-app case (type 4), with arguments false, -1, false, -1, -1, -1, -1, looks like all defaults. NavOptions.Builder().build() should therefore be equivalent, though that is an inference. Finding the membership card through the child fragment manager's field u probably means the primary navigation fragment, so I use getPrimaryNavigationFragment(). The cast to MembershipCardFragment still throws if that assumption is wrong. MembershipCardFragment's methods are now called setSurfaceViewCover and updateBarcode, so both call sites follow. The ClassCastException note on the back path remains true, now against NavHostFragment.

Two small behavioural additions come along. The tab index is now read from "FIRST_BOTTOM_NAVIGATION" instead of "first_tab". It still defaults to 0, which is MY_SHOP, and the limited-mode and target branches are untouched. Every sender of the old key still needs a look, because a missed one would silently land on MY_SHOP. Guests also get an entry point that starts ModalActivity hosting RestoreOptionsFragment for REQUEST_CODE_LOGIN, so the result returns through onActivityResult. The side menu probably calls it. The now-unused imports of Activity, Gravity, ArrayDeque and ArrayList go away.

Tests should pin down the following. Back with the start drawer open closes it and does not finish the activity. Each bottom tab navigates to its action and updates selectedTab. A launch with FIRST_BOTTOM_NAVIGATION selects the matching tab, and a launch without it selects MY_SHOP. The type-4 path lands on my_shop_fragment with MY_SHOP checked. Up from a single-destination stack relaunches into a fresh task as before. Result code 210 refreshes the card only when it is the visible child.